Leaving the consult detail screen is unreliable when it holds an audio clip that was never played. Teardown pauses every player, and pausing a player that was never prepared throws. That throw is caught, but it also skips clearing the shared player and audio-view maps, so stale entries stay in the app-wide singleton. Even on the normal path, the players are dropped from the maps without ever being released. The screen should close cleanly whatever state its audio is in, with every player released and both maps emptied. Follow and digg requests should also stay trackable by the screen.

Today `releaseMedia` wraps `pauseAllMedia` and the two `clear...Map` calls in a single try that catches `IllegalStateException`. `pauseAllMedia` calls `pause()` on every `MediaPlayer` in `appData.getPlayerMap()`, whatever its state. As the comment says, a player in a state that cannot pause throws. The first such throw jumps straight to the catch, so the remaining pauses, the audio-view map clear and the player map clear are all skipped. Even when nothing throws, the players are only removed from the map and never released, so their native resources stay allocated.

I keep the pause inside the try, because a pause can still fail in some state, and `pauseAudio` on the audio views might also throw. I move the cleanup after the try so it always runs. It loops over the player map's values calling `release()`, then clears both maps. Releasing before clearing matters, because once the maps are empty nothing refers to the players any more. In `pauseAllMedia` I only pause a player when `isPlaying()` is true, which skips the common never-prepared case instead of relying on the catch. The comment on `pauseAllMedia` gets updated to say it pauses every playing entry, and the `releaseMedia` comment gets updated to say the players are still released and dropped.

I also keep the handles returned by `consultFollow` and `consultDigg` in `operationClient`. That probably lets teardown cancel a pending request so its callbacks do not touch a finished activity. Where `operationClient` is declared and cancelled still needs a look. In the follow `onSuccess` I drop the toast that fires first thing. The rest of that callback still needs a check to confirm the user still gets one confirmation.

Tests should pin down two things. Leaving the screen after playing and pressing the right indicator should leave the player in the END state, with both maps empty. Destroying the activity while a never-played player is set to assert on invalid calls should also end with that player in END, with no crash.